The picker screens (city, hospital, disease, domain type, diagnosis) and the screens that open them agree on request codes through bare integers such as 9010, 9011, 9013, 9015 and 9016. The same numbers are repeated in several activities and fragments. Comments like "must match onActivityResult" are all that keeps a caller and its handler in step. A typo or a clash between screens would go unnoticed. I want every screen to take these codes from one shared, named source, so that each code is defined once and its meaning shows where it is used. Behaviour should not change.

In CityListActivity, the province-to-city chain starts its child with startActivityForResult. It uses 9011 when _fromType is "from_type_select_city" and 9015 when it is "from_type_select_hospital". The hospital list is also started under 9015, but only for select_hospital. Every other path uses plain startActivity. In onActivityResult, the 9011 case copies cityName and cityId into this screen's own result and finishes, and the 9015 case does the same for hospitalName and hospitalId. That relay only works because each startActivityForResult call site and each case label hold the same literal. Callers in other screens, such as PersonInfoBaseActivity and RecommendInfoActivity, also rely on 9011 coming back through this chain.

The cause is duplication. The same magic number sits in many files, and nothing ties them together except comments. I plan to put the codes in a single utility class of named constants, RequestCodeConstant, with one entry each for city, hospital, disease, domain type and diagnosis. Every call site and case label will reference that class. A per-activity constant would be the smaller step the code suggests, but it would leave cross-screen pairs like 9011 still duplicated. Enums or a central helper that launches pickers would change more than needed. The constants must be compile-time values, static final ints, so that they stay legal as switch case labels.

Their values should stay 9010, 9011, 9013, 9015 and 9016. Then any caller not converted in the same pass still matches, and nothing in the relay's behaviour shifts. The branches that use plain startActivity stay untouched. The comment in the hospital branch that mentions "9015" by number will need rewording to refer to the named constant. I also need to check the remaining callers and handlers across the project for leftover literals, and make sure the imports are added.

A test should pin down the relay path. Starting from a caller, choosing a city through the province list has to return cityName and cityId to that original caller. The hospital chain has to return hospitalName and hospitalId in the same way. Each constant should also keep its current numeric value.